The settings screens do not build cleanly against the settings view model. SettingsViewModel is internal, so fragments and other modules cannot use it. Its LiveData declares nullable payloads even though a success always carries a value. It calls AccountManager.get(), which no longer fits how AccountManager is reached, and it offers no verification result that the security-question screen can observe. The fragments also use names the view model does not expose. I want the view model public, with non-null success types, AccountManager accessed through getInstance(), and a verification result observers can subscribe to, so the settings screens compile and work again.

Right now SettingsViewModel is declared internal. Its four MutableLiveData holders wrap nullable payloads: UserSession.UserAccount?, FieldChecker? and SecurityQuestions?. Every fetch goes through AccountManager.get(). The callers expect something different. SettingsEditingFragment wants to expose it as an abstract val, read accountData and updateResult, and observe Either<MBError, UserSession.UserAccount> with a non-null account. SettingsDetailSecurityQuestionFragment observes updateResult, securityQuestions and a verifyResult. CasinoViewModel already moves to AccountManager.getInstance(). The cause is drift between these callers and this class. I'll align the class with the callers rather than the other way round, because the names accountData, updateResult and securityQuestions already exist here.

Dropping the nullable type arguments matters for type-checking. An observer typed with UserSession.UserAccount would not accept an Either carrying UserAccount?. Making the fold's right-hand side non-null also removes pointless null handling. This only holds if AccountManager.getInstance().fetchAccountData(), fetchAccountByMail and updateAccountDetail actually return non-null Either types. I still need to check those signatures, and also the security-questions loader elsewhere in this class. Visibility goes from internal to public so the abstract val in a public abstract fragment can expose it.

For verifyResult, nothing in this API currently verifies an account. I'll add a LiveData of the same account type so the security-question fragment can observe it. I'll leave a comment saying observers receive nothing until some request posts to it. That is better than inventing a verification call I can't back up. The edge case is that onVerifyResult simply never fires for now, and that is acceptable.

Other places still need a look. Any remaining AccountManager.get() callers need updating. The fragments' switch to getSecurityQuestions and getAccountData has to match the method names here. So do the fold import and the session-manager setter used by the fragments. A test should check that getAccountData posts a Right with a non-null UserAccount to accountData. It should check that updateAccountDetail results land in updateResult. And it should check that verifyResult stays unset after the existing operations run.